The authenticator-choice callback now takes a set of authenticator groups rather than a single group, so that a caller can return more than one choice. This class still passes a flat authenticator array in its three auto-selection paths, so it no longer matches the callback. It needs updating so it builds and keeps selecting the same authenticator as before.

In this offline authentication task, the chooser loops over the available groups. For each group it compares the group's authenticator AAID, ignoring case, against a list of accepted AAIDs. There are three such loops, and the third one checks against pinAaids. When an AAID matches, it calls onChooseAuthenticatorComplete with that single group and returns. Now that the callback takes an Authenticator[][], those calls no longer fit. The smallest change that keeps the behaviour is to wrap the matched group in a one-element outer array.

I could instead collect every matching group and pass them all. That would change which authenticators are offered, and each loop returns on the first match anyway. The other call sites of this callback are getting the same one-element wrapping, so I stay consistent with them. The AAID matching and the early return stay as they are. Anything else that implements or calls this callback probably needs checking too. A test should confirm that the callback receives exactly one group, and that this group is the first one whose AAID matches, in each of the three paths.